The debug list adapter calls app helpers, the time-zone-relative date label and the Realm UUID lookup, through a Kotlin standard-library class name, kotlin.time.DurationKt. Those helpers do not belong to that class, so the calls are misleading and may not resolve. The adapter should reach them through the app's own utility and Realm code. What it shows and how it behaves must stay the same.

Right now GnxDebugListAdapter imports kotlin.time.DurationKt and calls two things on it. One is getRelativeTime(date, timeZone), which fills upcoming_date_tv for dispatch date pages. The other is findByUUID(realm, LocalDispatchItemGood.class, debugText), which resolves a dispatch item inside a Realm try block. Neither is a Kotlin standard-library function. They are the app's own helpers, sitting behind the wrong owner. The same kind of misattribution appears in several places: DispatchDateListPageAdapter reaches getRelativeTime through MDMSDK, and other classes use CharsKt and DurationKt for dayStartToLabel, getValidSystemTime, generateUUID and getCertByUUID. The fix is to point every caller at where these helpers really belong. Relative time, dayStartToLabel, getValidSystemTime and getCertByUUID go to SwitchboardUtilKt, and the Realm lookup and generateUUID go to RealmObjectManager.

I am only changing the owner of each call. The arguments and result handling stay as they are, so the relative date is still computed against the page's own time zone. The existing RealmObject.isValid check still covers a UUID that no longer resolves, and the Realm is still opened and closed around the lookup. Before I rely on the new owners, I still need to confirm that SwitchboardUtilKt.getRelativeTime and RealmObjectManager.findByUUID have matching signatures and static access. A test should pin two things down. First, a dispatch date page shows the same relative label for a given date and zone. Second, an unknown UUID still leaves the holder unchanged.